The binding classes refer to their included child bindings through the opaque names q() and j(). This makes it hard to tell that a child is being registered as contained and that its pending bindings are being flushed. The wanted outcome is for those calls to read as what they do, consistently across every binding implementation, so that maintainers can follow the binding flow.

In ListBindingImpl the constructor casts bindings[1] to ConfigureItemBindingBase, stores it in configureBinding, and passes it to q(). At the end of executeBindings, after the click listener is set under flag 0x4, it calls configureBinding.j(). From how these calls are used, q registers the included binding as a child of this one, and j runs that child's pending bindings. The names themselves say nothing about this. I plan to use the descriptive names setContainedBinding and executePendingBindings. Keeping the short names and adding comments would only cover up the problem.

This is a rename across a shared base. Every binding that includes a child has to switch at the same time: Card, Configure, ContactPicker, Drawer, SettingsItem and the others. The base class has to declare the new names, and I still need to check that nothing calls the old ones anymore. Behaviour must stay the same, including where the calls sit and their order relative to r(root). A test should confirm that the contained binding still flushes on every pass, even when no dirty bits are set.